The step screen in the origami app has two problems. The AdMob banner never shows anything: the ad request is built and test devices are registered, but no ad is ever requested. Separately, this screen carries its own hand-built "rate us" prompt, with Market, Facebook and Twitter buttons and a thank-you toast, which duplicates the rating prompt our shared common library already provides. The banner should load, and the rating prompt should come from the shared library so it behaves like our other apps and is reported to analytics.

Right now the ad setup in `Step` creates an `AdRequest` and calls `addTestDevice` three times, and then the method ends. Nothing ever passes the request to `adAdmob`, so the banner view is laid out but stays empty. That is an outright omission rather than a configuration problem. The fix is to call `adAdmob.loadAd(adRequest)` as the last statement of that block, after every test device is registered, so the request goes out fully configured. The listener wiring, which `AdListener` and `Ad` are probably imported for, stays as it is.

The rating prompt lives inside the preferences check. When the stored version is behind, the code writes `preferencesVersion`, sets `preferencesNeedRate` to false and commits. It then builds an `AlertDialog` by hand. It inflates `R.layout.rate_dialog`, wires three buttons to `ACTION_VIEW` intents for the market page and two social links, and calls `alert.cancel()` on each tap so the cancel listener shows the `thank_you` toast. That is a lot of UI logic for an activity whose real job is flipping through folding steps, and the same prompt is probably repeated in sibling apps.

I am replacing all of that with one call, `RateDialog.show(this, new Analytics(this))`, from `com.weldedex.common`. I could have moved the existing inner `OnClickListener` class and the dialog builder into a private helper in this activity. That would tidy the method but leave the copy here, still with no analytics. Handing the prompt to the shared class keeps the links and wording in one place. Passing an `Analytics` instance probably lets it record which option the user picks, though I still need to check what that constructor expects and whether it clashes with the `FlurryAgent` calls already in this activity. The preference writes and the `commit()` stay where they are, so the prompt still appears at most once per version bump.

After this, `AlertDialog`, `DialogInterface`, `Uri`, `Button` and `Toast` are no longer used in this file, so their imports go. `Intent` and `SharedPreferences` are still needed elsewhere. The `rate_dialog` layout and the `rate_title`, `rate_message` and `thank_you` strings may now be unused in this project, so that needs a look before cleaning up resources. The shared library also has to be on the build path.

A test should confirm that the banner actually requests an ad when the screen opens. It should also confirm that after an upgrade the shared rating dialog appears once, with `preferencesNeedRate` already false. And reopening the activity on the same version should not show the prompt again.